The profile screen loads the Google account photo through the image-loading library using meaningless names such as b_2, o_2, m_2 and single-letter methods like B, w and z. A reader cannot tell what the code does. This screen, the main screen and the pager adapter should use the library's readable class, field and method names, and the behaviour should stay the same.

In profile, when signInAccount is non-null, the code gets a request manager with b_2.b(this).c(this). It builds an m_2 request from the manager's a and b fields for Drawable.class and loads signInAccount.f into it with B. If the URI's scheme is "android.resource", it passes that request through w. It then targets profilepic with z. MainActivity repeats this same pattern, and PagerListAdapter repeats it without the android.resource branch. These names are probably Glide, RequestManager and RequestBuilder, with a and b being glide and context, and B, w and z being load, apply and into. That is why every call site has to move together. Other files probably reference the same names too, and they still need a look.

I am keeping the explicit RequestBuilder constructor and the android.resource branch exactly as they are, not collapsing everything into a short with(this).load(...).into(...) chain. The aim is readable names only, not a change in how requests are built. The null photoUrl case still skips the scheme check, and the name and email still come from fields e and d. A check should confirm the project builds with the renamed imports, and that the profile picture, main-screen avatar, premium gif and pager images still load.